The star-rating line in the cookbook adapter works, but it is hard to read. It maps the star number to 0 or 1 and then compares that against 0 before choosing an image. I want it rewritten as a plain condition that a reader can check at a glance, with the same behaviour.

Right now the "more" item binding picks the image through a double ternary. It yields 0 when getStarNum() is null or not 5, and 1 otherwise. Then it tests that against zero to choose between cmxw_cookbook_star5 and cmxw_cookbook_star4. The net effect is already what the comment above it says: exactly 5 gives star5, and anything else, including null, gives star4. I'll collapse this into one boolean, starNum is non-null and its intValue() is 5, and select star5 when it's true. The null check has to stay first so short-circuiting prevents unboxing a null.

This is a readability cleanup with no change in behaviour, in line with the similar tidying of casts and raw types in FoodRepository. A test can pin the mapping for 5, for null, and for another value such as 4. The first should give star5 and the other two star4.